Joining a buddy run through an invite link has no test for the case where the joining user has no buddy run of their own yet. For such a user the app opens no web socket at start, so the join could silently fail to reach the run's owner. I want an end-to-end check that accepting an invite link from that state still notifies the owner.

Other tests in BuddyRunsTest create a run as "runner-a" over the REST helper `call`, open the owner's web socket with `socket`, and wait for messages in a `received` list, as the cancel test does. They start from users who already have a buddy run, so a connection already exists when they act. A user with no buddy run opens no web socket when the app starts. When that user accepts an invite, the join has to go out over a connection that does not exist yet. Whether the link-join path opens one by itself is the behaviour I want to pin down. I don't plan to change app code here, so the test protects whatever currently handles it.

The test creates a run for tomorrow, so it is still upcoming, and pulls `share_code` out of the response. It builds the invite payload in the owner's format (type;date;code;id;week;run) using `runId(created)`, Base64-encodes it, and passes it through `Uri.encode`, because Base64 can contain `+`, `/` and `=`. Then it launches "runner-b" with a VIEW intent on the invite URL. It waits for `BuddyRunLinkJoinFragment` and clicks `accept`. Which screen comes next probably doesn't matter, so it waits on any `Fragment` until the owner's socket receives a message containing "join". This needs a `java.util.Base64` import. The owner socket is disconnected at the end.